The note dialog's click listener, along with several other click and checked-change listeners, calls null-check helpers on `Intrinsics` that have unreadable one-letter names, `a` and `b`. Anyone reading the handlers can't tell which call checks a looked-up view and which one throws for a missing listener without looking elsewhere. I want these call sites to use the descriptive helper names, so the intent is clear at a glance. Every button must behave exactly as it does today: the same text is passed, the same flag values are sent, the dialog is dismissed the same way, and failures happen at the same points.

Today each of the three cases in the note dialog's click handler does the same four things. It fetches the listener with `NoteDialog.getListener`. If the listener is null, it calls `Intrinsics.b()` and then `throw null`, so nothing is read and the dialog stays open. Next it looks up `noteToManagerDialogEdt`, and `Intrinsics.a(view, "noteToManagerDialogEdt")` fails with that name if the view is missing. Finally it passes the note text to `onNoteSubmitted` and dismisses. The first case passes true, case 1 passes false, and case 0 uses the one-argument overload. The logic is fine. The problem is only that `a` and `b` say nothing about what they do.

I'll switch these calls to `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullExpressionValue(...)`. Those names state the two roles directly: an unconditional NPE for the missing listener, and a named check on an expression result. Adding comments next to the cryptic calls would be weaker, because the comments can drift from what the calls do. Wrapping the calls in a local helper would only add another indirection. I'll keep the trailing `throw null` after `throwNpe()`, since the compiler probably still needs it to see that the branch ends. The arguments and the view-name strings stay exactly as they are. I still need to confirm that the `Intrinsics` class this project links against exposes both names with matching signatures. That includes the `Object` parameter form that other call sites use with an explicit cast.

The same renaming applies across the sibling listeners: `MessagesClickListener`, `ShiftCheckedChangeListener`, `LocationDeptCheckedListener`, `FeedbackClickListener`, and probably more. I should search the project for any remaining `Intrinsics.a` and `Intrinsics.b` calls. A test should pin down the following for each case:
- a null listener throws before dismissal
- a missing note view fails with the message naming `noteToManagerDialogEdt`
- the first case sends true and case 1 sends false
- case 0 calls the one-argument overload
- the typed text, including empty text, reaches the listener unchanged